The MIDI output interface has methods named noteOn2 and programChange2, and many parameters and locals have names like b, b2, str1 and obj. These names say nothing about MIDI. I want plain names throughout so the code reads clearly, with no change in behaviour.

In this class, noteOn2 and programChange2 implement the MidiOutput interface. MidiRouter and MidiPortOutput implement the same methods, and the Kotlin MidiPlugin calls them. The "2" suffix carries no meaning: there is no noteOn to tell it apart from, and noteOff has no suffix. I am renaming them to noteOn and programChange. The interface, every implementation and every call site have to change together, or the @Override annotations and the plugin will no longer compile. Overloading the methods or keeping the old names as deprecated aliases would only keep the confusion alive.

In this file only the two method names change, plus a comment that still refers to noteOn2. The byte-length handling and the pass-through to getSynth() stay as they are. In the sibling files I am also renaming locals to channel, note, velocity, status and hex, and dropping redundant null checks. A test should check that noteOn still handles three-byte input, two-byte input with channel 0, and other lengths exactly as before. I should also grep for any remaining callers of the old names.